On devices that refuse the app the phone-state permission, as Android 10 and later always do, reading the phone id throws and login crashes. The device id should instead come from the device's settings, so users on newer phones can still log in.

In DeviceUtils.getDeviceId, TelephonyManager.getDeviceId is called directly. When the phone-state permission is missing, or always on Android 10 and later, that call throws a SecurityException. Nothing catches it, so logging in fails. The method already reads Settings.Secure.ANDROID_ID and a serial, so a missing telephony id can probably be absorbed. I catch the SecurityException around getDeviceId only, log it, and leave tmDevice null. I do not gate on SDK version, because the permission can also be refused on older releases. Whatever combines tmDevice into the final id still needs a look to confirm that it handles null without throwing.

The login test should pin this down. Before logIn runs, it uses the Robolectric TelephonyManager shadow's setReadPhoneStatePermission(false) to refuse the permission. Then it checks that the userId and orgId preferences are stored and that deviceId is still non-empty.